The row binding in UncompleteAdapter2 fetches each child view as a plain View and then hard-casts it to TextView, ImageView or CheckBox. The view holder's getView is already generic, so these double steps are noise, and they make the binding code harder to read than it needs to be. The view lookups should ask for the concrete widget type directly. The rows must look and behave exactly as they do now: the time, title, subtask count, done checkbox and star checkbox all keep the same text, strike-through, colours, visibility and click handling.

Right now onBindViewHolder gets time_tv, mTitleTv, sub_tv, tip_iv and mCheckXing by calling holder.getView<View>(id) and then casting with `as TextView`, `as ImageView` or `as CheckBox`. The type parameter is already there on getView, so asking for View and then casting adds a step that says nothing the type argument couldn't say. This is a readability cleanup, the same kind being done elsewhere, such as dropping the redundant `"" +` in front of `toString()` calls in the fortune repository.

I'll pass the concrete type as the type argument: getView<TextView>, getView<ImageView>, getView<CheckBox>. I could also keep the View argument and move to a safe cast, but that would quietly allow null and change behaviour if a layout ever changed. The whole point is to change no behaviour. I also won't switch to synthetic or binding accessors, because that is a much larger change for the adapter. How the generic cast happens inside getView probably still needs a look. If it casts unchecked, a wrong layout id would still fail at the lookup, because Kotlin casts the returned value to the type argument at the call, just as it fails at the cast now. For these ids that can't happen, since the later code already relies on the concrete types.

Nothing else in the method needs to change. The paint flags for strike-through, the theme colour lookups, the cached subArr and isDoneNum handling, the "done/total" text, the tipIv click toggle calling completeClick, and clearing the mCheckXing listener before setting its checked state all stay the same. No other call sites depend on the local variable types, because they are locals.

There is no new logic to test, so a test mainly has to confirm that nothing moved. Binding a done item should still strike through the title, binding an item with an empty timestr should still hide time_tv, and subtask counts should still read like "2/5". Tapping tip_iv should still flip isDone and call the listener, and setting the star checkbox during bind should not fire the change callback. A compile, plus one pass over the list screen, covers the risk.